The forbidden-roster fragment in the group module is still written against an older framework layer: its DI component type, toast helper, refresh-listener types, lifecycle hook names and several refresh calls with unclear names. The other group fragments are moving to the MVP base, toast library and pull-to-refresh layout the rest of the app uses. This fragment needs to follow so the module builds against one set of base classes. The banned-user list should keep working as it does now: it refreshes on open, pages on load-more, shows toasts and shows the one-day tip.

This fragment extends YiQiBaseFragment<MainPresenter> and overrides hooks named firstResume, setupComponent and initView. It pulls AppComponent, ToastHelper, ViewDefaults, RefreshListener and RefreshEvent from framework.* packages, and it drives refreshLayout through methods with unclear names: sssSs, TstTTTtTtS, tTTSSTTTt and tTtSssstTS. Judging by where they are called, these install a listener, finish a refresh, finish a load-more and start a refresh. ChatRoomMembersFragment, GroupHotFragment and GroupMembersManageFragment are being moved to com.jess.arms AppComponent, com.hjq.toast Toaster and the com.scwang.smart.refresh listener and RefreshLayout types. This fragment has to move with them, or it will fail to override the base hooks once the base class changes.

I could keep a thin layer that maps the old names onto the new library. I'm not doing that. The sibling fragments call the library directly, and a shim would keep the unclear method names alive in exactly one place. Instead I rename the overrides to the names the new base expects: firstResume becomes initData, setupComponent becomes setupFragmentComponent, and initView becomes createView. The initData and createView bodies stay the same. The refresh calls map to finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The anonymous listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. I keep the parameter name refreshEvent so the bodies don't change.

Two spots need more than a rename. The Dagger builder call changes from .view(this) to .groupModule(this), matching ChatRoomMembersFragment. I still need to confirm that GroupComponent's builder exposes that method and still has injectForbiddenRoster. runDefault used to delegate to ViewDefaults.runDefault(this). Now it calls GroupModule.super.runDefault(). That only compiles if GroupModule, from its new package, is an interface with a default runDefault and the fragment implements it directly. The class header is cut off after "imp", so I need to check it.

Behaviour should stay the same. finishRefresh and finishLoadMore keep their null checks on refreshLayout. setupRefresh still installs a listener with empty bodies and then starts a refresh. initList still installs the real listener and starts a refresh. With a setter-style API the second listener probably replaces the first, as it likely did before, so whichever method runs last decides what the auto-refresh triggers. Paging stays the same. onRefresh resets page to 1 before asking the presenter. onLoadMore asks for page + 1 without moving page, which only advances when the append result arrives. showToast still shows the message through the toast library and also passes it to super.showToast, so a message may appear twice. That stays as it is.

Other parts of the file may still use framework.* types or old hook names, such as the onEvent/onDataResult pair that GroupHotFragment renames to handleCommand/onResult. I'll search the whole class for leftover imports and overrides so it doesn't end up half-migrated. The layout XML for fragment_forbidden_roster probably needs to reference the new refresh layout class, and I should check it.

A test should open the fragment and confirm that injection fills in the presenter. The automatic refresh on start should reach onRefresh with page set to 1 and request the first page. A load-more should request page + 1 while leaving page unchanged until the result arrives. Calling finishRefresh and finishLoadMore before the views are bound should not throw. The one-day tip text should still be set, and a toast message should reach both the toast library and the base class.